The AnimatedVisibility bridge in ScreenCalls breaks when the content passed in is a Compose lambda object rather than a plain Kotlin function. Kotlin's checked cast to the composable scope-function type rejects it, so that screen fails. Any kind of content it receives should render.

Today the AnimatedVisibility wrapper receives its content as Any and casts it straight to @Composable AnimatedVisibilityScope.() -> Unit before handing it to scope.AnimatedVisibility. When callers pass a ComposableLambda instance, that cast is refused, because Kotlin's checked cast does not accept the object as the Function3 shape a composable extension lambda compiles to. The content never reaches AnimatedVisibility. Other callers in the project probably pass such lambda objects, since they build their own Function3 implementations over a Composer and an Int.

I am not going to fiddle with the cast. I will wrap the content in a fresh composable body. If the content is a ComposableLambda, I call its own invoke with the receiver, currentComposer and 0 for changed. Anything else keeps the old cast and is called normally. The visible, modifier and label handling stays as it is. A test should show that AnimatedVisibility renders both a ComposableLambda and an ordinary composable lambda without a cast failure.